ToShopMchActivity's status-bar setup and delivery-address request call into classes and methods with unclear short names, such as `i_2.r`, `o`, `g`, `f`, and a `.d(...).a(...)` chain. It also imports `AppUtils2` from `app.utils`, while neighbouring activities use `app.util`. The code is hard to read, and it probably fails to build against the project's real libraries. The screen should keep its current behaviour: light status-bar text, the header pushed below the status bar or notch, and the address loaded off the main thread with results delivered on it. It should express this through the readable library APIs that sibling activities use.

The activity does two things through unclear names. In `initStatusBar` it obtains a helper with `i_2.r(this)`, calls `o(false, 0.2f)` and then `g()`. On non-notch screens it sets `mHeadView`'s top margin from `i_2.f(this)`. In the address request it chains `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())` before `subscribe`. The surrounding comments and the sibling activities show what these mean. They map to ImmersionBar's `with`, `statusBarDarkFont`, `init` and `getStatusBarHeight`, and to RxJava's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm mapping each call one for one and keeping the arguments: dark font stays `false`, the alpha stays `0.2f`, and `init` is still called last. This screen never calls a keyboard or colour setter, so I won't add one, even though DeliveryMethodActivity and OfficialAccountsActivity do. I'm writing the schedulers fully qualified inside the chain, as LooseChangeOpenActivity does. That avoids extra imports, though importing them as DeliveryMethodActivity does would also work. The `AppUtils2` import moves to `app.util` to match the other files. Whether every use in this file resolves against that class still needs a check.

The notch branch using `NotchUtils` is unchanged. The cast to `LinearLayout.LayoutParams` stays, so `mHeadView` must still sit in a LinearLayout. Other activities still using the old names need the same treatment, and the build should confirm that none are left. A test should pin down three things. On a non-notch device, the header's top margin equals `ImmersionBar.getStatusBarHeight`. The status bar is configured with light text. The address call subscribes on the IO scheduler and delivers to `ResultObserver` on the main thread.